HomeDismissListener, which closes the home screen when its dialog goes away, relies on an unclearly named Intrinsics helper and an unused companion local. The null check should use the standard Kotlin runtime call, matching the other home and detail listeners, while dismissing still finishes the activity.

Right now onDismiss copies the activity into a local called owner. It reads HomeActivity.companion into a local that nothing uses, calls Intrinsics.e(owner, "this$0") from an import under h.j.b whose meaning is unclear, and then calls owner.finish(). The companion read does nothing, and the short method name hides what the check does. I plan to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" label, and drop the unused companion local.

The same swap is needed in the sibling listeners: the cancel, record-click, submit, real-name, evidence-detail, buy and recording listeners. Otherwise both helpers stay in use side by side. Some files already import the Kotlin class. Behaviour should not change: a non-null owner still leads to finish(). A test should check that dismissing calls finish() on the activity. Ideally it also checks that a null activity fails and that the failure names "this$0".